The composable that obtains `AppViewModel` resolves the creation extras and the Koin scope through helpers that have moved to other classes. As a result the code no longer lines up with the rest of the project. Update the lookups so the view model and dark theme state resolve correctly again.

Right now the lambda checks that a `ViewModelStoreOwner` is present and throws an `IllegalStateException` if it is not. It then builds `CreationExtras` through `gf.a_2.a(storeOwner, composer, 8)` and gets the `Scope` through `lf.a_2.d(composer, 0)`. It passes both into `GetViewModelKt.resolveViewModel` for `AppViewModel`, and from there it reads `getDarkTheme()` from the collected UI state. The helpers that compute the extras and the current scope now live in `ud.a_2` and `zd.a_2`, so the old class references point at the wrong place. That probably means a build failure, or the wrong method gets called.

The fix is to retarget those two calls and keep the same method names and arguments: `a` with `storeOwner`, `composer`, `8`, and `d` with `composer`, `0`. The owner check, the `resolveViewModel` call and the dark-theme read stay as they are. I still need to look at whether other call sites in the project reference the old classes and need the same update. A test should confirm that the composable resolves `AppViewModel` with a provided owner and reflects `darkTheme` from its state.